TaskDispatcher is hard to read and review. Variables carry meaningless names (i, i2, n, n2, g, k, a, int1, bldr, bmp), and buildTrackingNotification builds empty RemoteInput lists and arrays that are never used. The type-15 constructor also creates a redundant second reference to the notification manager. This makes it hard to see how notification permission status is tracked, which buttons the tracking notification gets, and how session ids are derived. I want the code cleaned up so intent is clear from the names alone, with no change at all in what users or analytics see.

Today the class works, but most of its locals tell a reader nothing. In checkNotificationPermission, i is the status stored in the "notificationStatus" pref and i2 is the freshly computed one. The whole decision hinges on comparing them: store only on change, push backGroundLocCheckDate two days ahead when the new value is 0, and push notificationCheckDate fourteen days ahead when the old value was 0. With i and i2 that logic is easy to misread, so I rename them storedStatus and status. In parseSettings, int1 becomes version and a becomes transform. In updateSessionState and startSession, n is a millisecond timestamp and n2 is the session id in seconds. I call those timestamp and sessionId, and I call the c0_2 and P0_2 locals prefs and analytics. Those two names describe how the locals are used here. The type names themselves are unclear, and I leave them alone.

buildTrackingNotification carries real dead weight. For every button it creates two empty ArrayLists and turns each into a RemoteInput array, which is always null because the lists are empty. None of those arrays are passed to the Action.Builder. It also builds action1 and action2 only to copy them into notification1 and notification2. I drop the lists and arrays, assign the built actions straight to firstAction and secondAction, and rename bldr and bmp to builder and largeIcon. The no-buttons branch sets notification1 to null and then copies it into notification2. I write both as plain nulls so that branch cannot look like it depends on the other.

I could have gone further, for example by pulling the three nearly identical action builders into a helper. I keep this to renames and dead-code removal so behaviour is obviously unchanged and the review stays mechanical. Merging the builders would also hide the fact that the "Resume" and "Start Tracking" buttons reuse the stop icon. That is worth keeping visible rather than baking into a helper.

The constructor's type-15 branch stores NotificationManagerCompat in data, then copies it into a second local before creating the ".tracking" channel and deleting the old "_on" and "_off" channels. One local, notificationManager, is enough. I also rename the constructor parameter to type, matching the field it sets.

With the RemoteInput usage gone, its import goes too. I keep the ArrayList import, because the type-10 constructor branch or other methods probably still use it; I need to confirm with a compile. Each rename has to reach every use inside its method, especially the long startSession chain where the session id goes both to the "_sid" analytics property and to prefs.q. The call order of o0_2.j and o0_2.k has to stay exactly as it is. The fallback log text in parseSettings must stay identical apart from the variable name.

Tests should pin current behaviour, not the names. buildTrackingNotification should produce two actions in the order Stop then Resume in the paused branch, one "Start Tracking" action in the other branch, and none when there is no current activity. Priority should be 0 only for action 1. checkNotificationPermission should write no status or date pref when the status is unchanged, and the right date pref on each transition. parseSettings should take the version-3 path only for 3. startSession should derive a session id of timestamp divided by 1000 and log "_ssr" only when the stored value is non-empty.